When I close a Properties pane with unsaved edits and confirm dropping them with Yes, the edited objects keep their unsaved values. The pane behind them, for example a Threshold Policies table, then still shows those objects as changed. Discarding should restore the server's values so the pane behind is clean again.

Today the close check asks the YES/NO warning and only sets lCanClose. On Yes the frame closes, but the Mo objects the editors wrote into are the same instances the pane behind shows. Their dirty values and status stay, and rows elsewhere that show those Mos still look modified. So on Yes I collect the distinct Mos behind the editors in dirtyProperties, using a HashSet so each is handled once. I keep only those with a server copy, because a brand-new Mo has nothing to reset to. For each one I call resetToServerCopy and then tell listeners.

The ActionDeleteImp code already fires a status-changed post event by hand. I pull that into a new Mo.fireStatusChanged and use it in both places, so the rows and panes that show the Mo refresh. A test should change a float definition's normal value, cancel, answer Yes, and check that the pane behind is clean and the server value is unchanged.